The screen tests press buttons by finding the view and calling performClick on it directly. That click fires even when the button is hidden, disabled, zero-sized or sitting off the screen, so a test can pass while a real user could not press that button at all. The change-password tests, including the login and forced transfer-password flows, should press buttons the way a user does. A press on a control the user cannot reach should fail the test, and the assertions that follow should stay the same.

Right now these tests call findViewById(...).performClick() on submitBtn, backBtn, loginBTN and submitBTN. performClick goes straight to the click listener and does not check whether the view is visible, enabled, has a size, or lies inside the window. The tests show the flows work, but not that a user could reach the buttons. Other screen tests drive their controls the same way. The rename-account test clicks accountLay and submitBtn like this, and the personal-details test flips the fingerprint switch with setChecked, which never goes through the click path.

I'll use a shared tap(activity, id) helper, plus a view form for the switch. It probably belongs in the common test base, since AppScreens and AccountScreens both need it and I still need to check how those two are related. The helper should refuse to click anything that a user could not press. I could add visibility checks around each performClick in every test, but that repeats the same guard many times and drifts apart over time. One helper keeps the rule in one place, and each call site becomes a single readable line. Inside this file, the private submit helper should also go through tap, so every caller gets the check.

Behaviour should stay the same where the buttons are already reachable. The changed-password login still produces "The user ID or the password is wrong.", and the forced flow still opens ForceSetTransPassSucc and stores "2580". The back button still starts MainDashboard. Toggling the fingerprint switch by tapping twice should still write "true" and then "false" to the session. The edge case to watch is controls below the fold on long forms. If tap requires the view to be inside the window, it probably has to scroll the view into view first, or real layouts will fail for the wrong reason.